The view models register item click listeners in SparseArrays under hard-coded numeric keys such as 315, which are meant to match the data-binding variable ids for the item click handler. These raw numbers are opaque and break silently when the generated ids shift. Listeners should be keyed by the named binding ids so clicks keep reaching their handlers.

In BuyLevelVM, initModules puts levelClickListener and validTimeClickListener into SparseArrays under the literal 315. The pay tool adapter setup also registers its anonymous listener under 315. The adapter probably binds each entry's key as a variable on the item layout, so 315 has to equal the generated id for the onItemClick variable. Those ids are produced by the data-binding compiler and can be renumbered whenever a variable is added anywhere in the project. The magic number then points at some other variable and the tap does nothing, with no error. The fix is to use BR.onItemClick.

This file is one of many with the same problem. AMemberCardRechargeVM, SelectCouponVM, PayToolVM, FilmListVM and ASelectFilmScheduleVM use 315 and other literals (55, 30, 29, 207) that need their matching BR names. I won't add a local constant, since BR already gives the name. A test should check that clicking a level, a valid time and a pay tool row still calls the right handler with the position.